The thumbnail model builder interface in the home views package types its lifecycle listeners, span-size callback and click callbacks with short, unclear names (C, U, W, X, Y, l_2, u) instead of the standard Epoxy and Kotlin types. Callers cannot tell what to pass, and Kotlin lambdas or Epoxy listeners written against the real library API do not line up with these signatures. The builder should accept the actual Epoxy listener and span-size callback types and plain Kotlin one-argument String-to-Unit functions, in step with the model class and the sibling builders.

Today ThumbnailViewModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with parameters typed as U, W, X and Y, each parameterised on ThumbnailViewModel_ and ThumbnailView. spanSizeOverride takes a C.b_2, and the four click setters (playListener, infoListener, watchListener, clickedListener) take l_2<? super String, u>. The javadoc says each listener receives a String and returns Unit, and that spanSizeOverride overrides the default span size in a grid. So the intent is clear, but the types are not the ones anyone writing against Epoxy or Kotlin would reach for, and what these short names resolve to is unclear. I want the signatures to say what they mean.

The fix is to name the real types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the lifecycle hooks, EpoxyModel.SpanSizeOverrideCallback for the span override, and Function1<? super String, Unit> for the click listeners. I keep the generic arguments and the contravariant String parameter exactly as they are, so the shape of every method stays the same and only the type names change. I prefer this over adding local wrapper or alias types, because ThumbnailViewModel_ already has to extend EpoxyModel and implement GeneratedModel, and it is far simpler for the builder to speak the same vocabulary as the library than to add a translation layer.

The builder cannot change alone. ThumbnailViewModel_ implements it, so its fields, its overriding setters such as clickedListener, its base class, its GeneratedModel interface and addTo (which should take an EpoxyController) all move to the same types together. ThumbnailViewTabletModelBuilder and WatchlistThumbnailViewModelBuilder use the same short names, and the watchlist builder also uses a two-argument callback that becomes Function2. Those should be converted the same way so the three builders stay consistent. The tablet builder's javadoc still mentions C.b_2 and l_2, so I need to check that wording. Any other models or controllers in the project that still use the old names also need checking.

For verification, the most useful test is compile-level. A Kotlin caller should be able to pass a plain lambda taking a String to each click setter, pass OnModelBoundListener and the other lifecycle listener types to the lifecycle setters, and pass a SpanSizeOverrideCallback to spanSizeOverride. ThumbnailViewModel_ must still satisfy the builder interface. A bind test should check that a listener set through the builder reaches the view and receives the thumbnail's String.